The thumbnail plan type in the thumbs package has the unclear name j_2. Collectors, callbacks, view models, observers and layout listeners all pass it around under that name. It needs a descriptive name so readers can tell what the object carries and what each callback receives.

In ThumbCollectorHandler the collector builds the plan from j11, thumbCount, the per-video list arrayList2 and duration. The local comment says the total count is the sum of the per-video counts and that the plan keeps both the summed video length and the screen span. The result is stored in thumbCollectorThread.pendingPlan and later delivered through the d(...) callback of q_2 implementers. Those include ThumbnailCallback, ThumbsCallback, TimelineBaseViewModel and CoverViewModel. Observers also cast it back from OneShot payloads, and layout listeners cast it from their payload field. The type name j_2 says none of this. I'm renaming it to ThumbsPlan, which matches how the collector uses it as the pending plan.

This is a pure rename with no behaviour change. The fields c, d and totalDurationMicroSec keep their names. I'm leaving i_2, q_2 and r_2 alone. Every reference has to move together, including the fully qualified casts in TrimmerObserver, EditorEventObserver, EditorOverlayUpdater, EventObserver and LayoutChangeAction, and the import in CoverViewModel. A missed reference would show up as a compile error. A missed reflective or string-based lookup would not, so that still needs a search. Beyond compiling, existing thumbnail tests should pass unchanged.